Several custom views, UserPassport among them, read their XML attributes from a TypedArray by literal position numbers such as 18, 16 or 8. Those numbers only hold while the declare-styleable stays in its current order. Adding, removing or renaming an attribute silently shifts the indices, and a view then reads the wrong value, such as a colour read as a count or a size read as a flag, with no error at build time. Each attribute read should be tied to the attribute it means, so that styleable edits cannot quietly break layouts. The views' behaviour and defaults should stay exactly as they are.

The UserPassport constructor calls obtainStyledAttributes with R.styleable.USER_PASSPORT and then reads every attribute by a hard-coded index. Index 18 is the counter colour, 16 the size, 8 the name, 9 the name colour, 17 time-ago, 7 friend count, 10 photo count, 11 review count, 12 and 3 the check-in flag and count, 14, 15 and 13 the visibility flags, 4 and 5 description and its style, 1 and 2 caption and caption style, and 6 the elite year. These numbers match today's alphabetical order of the styleable's attributes, except counterColor, which sits at 18 after timeAgo. They carry no link to the attribute names, so a reader has to count entries in attrs.xml to know which value is which.

The root cause is that aapt assigns these positions by sorting, not by declaration. Adding something like a userPassport_badgeColor attribute would shift every index after it. getColor(18) would then read some other attribute, and Android would either coerce it or fall back to the default. Nothing would fail loudly. The generated constants R.styleable.USER_PASSPORT_userPassport_counterColor and the others already exist for exactly this purpose, so the fix is to use them.

I considered adding my own static final ints in the class, but that only moves the magic numbers and still drifts when attrs.xml changes. Reordering attrs.xml to freeze the order doesn't work either, because aapt sorts anyway. The generated constants are the only choice that tracks the resource definition. The same pattern appears in YelpToggle, BusinessPassport and FeedbackButton, so I'll treat them all in one pass. Any other view in the library that still reads its TypedArray by number needs a look too. YelpToggle's comment still says "Attribute 0" for clickable. Once the lookup is by name that wording is stale, so I may reword it.

The default values and the order of calls must not change. That includes the defaults orange_dark_interface, black_regular_interface, Size.REGULAR, R.style.BodyText, R.style.CaptionText and -1 for elite year. The comments spell out why the order matters. setUserName has to run before badge text appears. Name and customer-info visibility have to be set before setDescription, because the description margin depends on both. All reads have to come before recycle. Since I'm only swapping the index argument, each call stays where it is. The one real risk is pairing a constant with the wrong slot. The existing numbers reflect the current alphabetical order apart from counterColor at 18, so I'll check each name against its old index. For example, checkInCount at 3 sits before description at 4, and caption at 1 comes before captionStyle at 2, which fits alphabetical sorting. Any mismatch would show that the old code was already reading the wrong attribute.

There is one subtle case. The photo-count attribute is read as userPassport_photoCount and passed as both the first and third arguments to setMediaCounts, with video count zero. The semantics stay the same; it just gets a name now.

For tests, I'd inflate each view from XML with every attribute set to a distinct, recognisable value. Then assert that the matching property holds it: counter tint, name text and colour, friend, review and check-in counts, each visibility flag, caption text and visibility, the elite year string, and for BusinessPassport the rating, address and categories. A second test with no attributes set should pin the defaults. Together they would catch any constant assigned to the wrong slot, and would keep catching it if attrs.xml gains entries later.